The parameter of `throwErrorDialog` in `sqlReportTable` is called `message`, but it holds an Exception, not a message string. That misleads anyone reading the dialog code. It should get a name that says it is an error. The behaviour must not change.

`throwErrorDialog` takes an Exception and queues a Runnable through `ThreadUtils.invokeLater`. The Runnable logs `toString()` with `Debug.errPrint` and shows a `JOptionPane` error dialog. The dialog text is that string split on ':' and joined with newlines. The parameter is named `message`, so a reader expects a String. Then they see `message.toString()` called on it, which is confusing. I'll rename it to `err`. This fits the naming cleanup I'm doing elsewhere, such as `loadError` in the database tables, where a local was shadowing the `lastEx` field.

The rename has to cover both uses inside the anonymous Runnable, since the captured final parameter is referenced there. The signature keeps its type, so callers are unaffected. The comment notes that `this` inside the Runnable is the Runnable, not the table. That doesn't change either. This is a pure rename, so the existing behaviour should hold. A test, if any, would check that the dialog text still comes from the exception's `toString()` with ':' turned into line breaks.